The settings branch of the Me screen's toolbar click listener opens the premium offering through opaque calls to zd.k_2 and ne.c_2, passing "SOURCE_SETTINGS" and -1. Nobody can tell what that code does or keep it working. It should call the app's readable premium entry point, matching the other Me-screen actions.

In ToolbarClickListener, the settings branch takes the MeFragment, null-checks it, and gets its activity. It then calls zd.k_2.z.getClass() and zd.k_2.a_2.a(). After that it calls ne.c_2.a_2.a(fragmentActivity, "SOURCE_SETTINGS", -1). These names say nothing about intent. The sibling listeners (ActionClickListener, ActionClickListener2, EditPreviewClickListener) are moving to PremiumManager.Companion.getInstance() for links and sharing. This branch should use the same facade, so I'll call showPremiumOffering(fragmentActivity) and import premium.PremiumManager.

The old call passed a source tag and -1. The new call takes only the activity. I still need to confirm that showPremiumOffering records or defaults the source, so analytics don't lose the "settings" attribution. The old calls also seem to fetch a singleton first. getInstance() probably covers that, but it's worth checking. A test should click this branch and check that the premium screen opens from the fragment's host activity. It should also check that the default branch's PopupMenuHolder handling behaves as before.